The nearby list loads companies 30 at a time as the user scrolls, but paging is unreliable. Every time the footer row is drawn, another page is requested, even while one is still loading or after everything is already listed. If a page fails, it is skipped for good, and the user sees nothing at all, only a log line. An earlier failure can also leave the progress dialog open. The list should fetch each page once, retry a page that failed, stop when all records are shown, and tell the user "网络异常" when the server cannot be reached.

Right now `onBindViewHolder` treats every bind of the footer as a request for the next page. It raises `pageIndex` and then calls `loadNearList`. A footer can be bound many times: through scrolling, through `notifyItemChanged`, or through a rebind while a request is still running. So several requests can go out at once, and requests continue after the whole result set has arrived. Because `pageIndex` rises before the call, a page whose request fails or throws `NetworkErrorException` is never requested again. The next bind jumps to the page after it. The list's error handler only logs. The other throwable handler, around the first request, also only logs, so `sweetAlertDialog` stays up and the counters `i` and `max` keep stale values.

I want `pageIndex` to reflect only pages that actually arrived. I'll raise it in the success path, and only when the page is non-empty. A failure then leaves it where it was, and the next footer bind asks for the same page again. To prevent overlapping requests, I'll keep an `isLoading` flag. The footer sets it before calling `loadNearList`. Both the success and error callbacks clear it, and so does the `NetworkErrorException` catch, so a synchronous failure can't wedge it. The footer also needs a stop condition. The response's `Paging` map carries `TotalRecords`, which arrives as a `Double` from the JSON, so the footer can return early once `nearList.size()` reaches that total. One approach would be to stop on the first empty page, but that still costs a wasted request every time the list is fully loaded. Comparing against the server's total avoids that request. I still need to check that `Paging` is always populated by the time the footer can appear. It probably is, since the adapter only exists after a non-empty page.

The list's error callback will call `showSnakBar("网络异常")`. The first handler will dismiss the dialog and reset `i` and `max` to 0. One edge case: an empty page below the total leaves `pageIndex` unchanged, so later binds ask for the same page again. These retries only happen on rebinds, not in a loop.

Tests should cover three things. First, with 4 companies, the 5-item list triggers no further page. Second, with 35 matching companies, the first page shows 30 rows plus the footer. A footer bind while offline fails, and a rebind once back online fetches page 2, giving 36 items. Third, an unreachable base URL shows "网络异常".